The Robolectric job tests for favorites and history each repeat the same block of code to reach a drawer section: open the drawer, find the section's group in the expandable navigation list, click it, close the drawer and idle. History also repeats the splash-to-main startup. This duplication is brittle and noisy. Each test should reach its section with one shared step.

Today `openFavorites` in the favorites test does the navigation by hand. It gets the `DrawerLayout` at `ViewIds.root` and opens it at `GravityCompat.START` without animation. It takes the `ExpandableListView` at `ViewIds.drawer_list` and asks its `ExpandableNavigationAdapter` for `indexOfSection(DictionaryScreen.Favorites)`. It then clicks the flat position of that packed group, closes the drawer and calls `ArticleScreens.idle()`. `HistoryJobTest` repeats the same sequence for `DictionaryScreen.History`, and it also launches the splash activity and follows it into the main activity. Any change to the drawer's layout or adapter would mean editing every copy.

Since both tests already rely on `ArticleScreens` for `start` and `idle`, I'll put the shared drawer walk there as `openSection(activity, section)`. It will keep the same steps: open without animation, click the group's flat position, close, idle. I'll also add a `startMain()` for the history test's startup. After that the drawer, adapter and `GravityCompat` imports in these tests become unused and can go.

Behaviour must not change. `openFavorites` should still find the `FavoritesFragment` among the fragment manager's fragments afterwards, and history should still list "cane" before "casa". If the helper stops idling after it closes the drawer, those fragment lookups would fail, so both tests passing unchanged is the check.